In the chat screen, the record button does nothing useful for voice messages. Pressing and holding it while in voice input mode should start recording from the microphone, show a running mm:ss timer where the text input usually sits, and send the recording to the watch as an audio message on release. If the recorder cannot start, the user should see an error message instead of a silent failure. Without this, users cannot send voice messages to the watch.

The voice recorder class already has the stopping side. It resets durationSeconds to zero after a recording so the next count starts fresh, and it has the fields startRecording uses: the timer TextView, the view switcher, the handler and the timeout runnable. The timer task bumps durationSeconds before formatting, so its first tick reads 00:01, and it reposts itself every second. What is missing is a way to begin recording. So I'm adding startRecording. It picks a unique cache file named from the current time, sets up a MediaRecorder in the required order (mic source, MPEG-4 container, output file, AAC encoder), then prepares and starts it. If prepare or start throws, I log it, release the recorder, null it out, show a long toast and return without marking recording true, so the touch listener never calls stopRecording on a dead recorder.

On success I set recording, zero the counter, show 00:00 right away, and switch the ViewSwitcher to the audio layout only when that is the next view, so a repeat call can't flip back to the text input. Then I post the timer one second out. The fragment wires long-press (with the RECORD_AUDIO permission check), release and cancel to this. The test should hold, idle two seconds, see "00:02", and after release find one "audio" ChatUser row whose file holds the bytes that were written.